The voice translation screen is hard to read and easy to break when edited. Its fields have throwaway names such as p, p2 and test_voiceA, which say nothing about what they hold. The language picker is driven by bare 1 and 2, so you cannot tell which number changes the source language and which changes the target. There is also leftover clutter: redundant view casts, a temporary variable used only to return an intent, and another used only once in a random check. I want this cleaned up so the code explains itself, with no change in how the screen behaves.

In VoiceTranslateActivity, two Point fields, p and p2, hold the on-screen positions of imgLogoA and imgLogoB. onWindowFocusChanged fills them, and the flag click handlers use them to place the picker popup. Tapping img_icon_a opens the popup at p2 with mode 2. Tapping img_icon_b opens it at p with mode 1. Inside showPopup, mode 1 takes the picked language as the new input flag and writes KEY_WORD_FROM. Mode 2 replaces the output flag and writes KEY_WORD_TO. The two GVoiceTTS players are named test_voiceA and test_voiceB, even though they are the real players used by onStop, speakTextA and speakTextB.

The cause is naming, not logic. Anyone changing the picker has to trace p versus p2 and 1 versus 2 by hand, and a swapped literal would save the language under the wrong preference key without any error. I rename the points to pointLogoA and pointLogoB, and the players to ttsA and ttsB. I also move the mode numbers into named constants, MODE_INPUT and MODE_OUTPUT, in the shared Def class under common. I import that class here, and SearchService imports it too. Keeping the constants in Def rather than private to this activity means any other screen with the same picker can use the same names. I still need to confirm Def defines both constants. Their actual values matter less than being distinct, because showPopup only compares mode against those same constants. Still, I should check that nothing else calls showPopup with raw 1 or 2.

I keep the pairing exactly as it is: logo A's click opens at logo B's position with the output mode, and logo B's click opens at logo A's position with the input mode. Only the spelling changes, and this cleanup is not the place to reconsider that mapping. The javadoc on onWindowFocusChanged refers to p and p2 by name, so it has to follow the rename.

I also remove the redundant casts on findViewById for the popup's LinearLayout and RecyclerView, since the generic return type infers them. That only compiles if the project builds against an SDK whose findViewById is generic, so I should check the compile SDK setting. getIntent returns the new Intent directly. finish() calls UtilRandom.random(0, 9) inline with the same "> 4" comparison, so the ad shows under the same condition as before.

The same style pass covers neighbouring files. In SearchService, destroy_2 becomes removeBubble and its casts go away. SettingActivity drops an unused Calendar and its import, loses a cast, and compares against ICE_CREAM_SANDWICH instead of a bare 14. In AlarmReceiver, setupAlarm becomes showNotification, because it builds a notification and schedules no alarm. Each rename has to be updated at every call site, and I should search the project for other references before building.

Since behavior must not change, the useful test covers the picker. Tapping logo B and choosing a language should update only the input flag and name and store the id under KEY_WORD_FROM. Tapping logo A should update only the output side and store under KEY_WORD_TO. A check that the popup does nothing before the first focus change, while both points are still null, would guard that edge as well. Beyond that, a clean compile and a quick manual pass through speaking on each panel, where one player stops the other, should be enough.